The chat check named isChatEnabled actually returns whether a chat is muted. The job that notifies about new messages drops messages when it returns true, so the name says the opposite of what the code does. Rename it so the name matches the behaviour and nobody misuses it.

Today MessageSender.isChatEnabled looks up the chat in the repository and returns true only when its muted flag is true. A missing sync row gives false. NotifyNewMessageJob treats a true result as "drop this message unless it is important." So the function answers "is this chat muted," and its name inverts that meaning. A caller reading the name would plausibly negate it and get the logic backwards. I'm renaming it to isChatMuted rather than flipping its return value. Flipping would force every call site to invert its condition, and it would change how a missing row is treated, which should stay as it is.

The rename has to reach every reference. That includes the coroutine state class SingleContinuation, whose javadoc and r() method call back into the suspend function, so r() must now call isChatMuted. The notify job's comment and call site change too. Any other callers still need a search. A test should pin down three cases: a muted chat returns true, an unmuted chat returns false, and a missing chat returns false.